While placing an order and paying online by credit card, the client's saved cards list is only a management screen. Tapping a card does nothing, so the card cannot be chosen for the order. A client with no saved cards lands on an empty list and has to press the add button before reaching the card form. During an order, tapping a card should make it the order's card and return to the payment methods with credit card as the selected method. A client ordering with no cards should go straight to the card form. Outside an order, the screen should behave as it does now.

Today ListaCartaoCreditoFragment loads the client's cards from the server and shows them in listCartoes with an ArrayAdapter. Each row has a delete action, and lblVazio is the empty view. btnAdicionarCartao opens CartaoCreditoFragment with the payment method held in ApplicationContext. backClicked rebuilds FormaPagamentoFragment from the cached menu's payment methods and passes along the "isPedindo" argument, which it reads inline from getArguments. The list has no item click listener, so nothing on this screen ties a card to the order being built. That is why card payment stalls midway through the order flow.

The payment screen is gaining ValidarTelefoneViewModel to hold the chosen method and to offer placing the order. The order itself now lives on the activity, reached through OnCardapioInterface.getPedido(). EnderecosFragment is gaining the same pattern: when isPedindo is set, a tap writes the choice into the order and goes back. I will follow that pattern here. In onAttach I cast the context to OnCardapioInterface alongside OnActivityInterface, inside the existing try block. The "isPedindo" check now appears in more than one place, so I pull it into a small isPedindo() helper. backClicked uses the helper too, which leaves its behaviour unchanged. The add-button lambda moves into an abrirFormulario() helper so the empty-list shortcut can reuse it.

In obterCartoesSuccess I check for an empty result first. If there are no cards and the client is ordering, I open the card form and return without setting up the list. Outside an order, an empty result still shows lblVazio, as before. Otherwise I set an item click listener that acts only when isPedindo() is true. It calls getPedido().setCartaoCredito with the tapped card. It then stores the ApplicationContext payment method as the selected method in the activity-scoped ValidarTelefoneViewModel. Last, it calls backClicked, which returns to FormaPagamentoFragment with isPedindo still set, so that screen can show the choice and offer placing the order. I considered going straight to a confirmation instead. Returning to the payment methods keeps one place where the order is submitted. The view model must be fetched with requireActivity() so it is the same instance the payment fragment reads.

There are a few edge cases. The listener captures the cartoes list from this load. Deleting a card presumably reloads through obterCartoes, which replaces both the adapter and the listener, but that deserves a look so taps never index a stale list. I still need to confirm that setCartaoCredito accepts a CartaoCreditoCliente and that FormaPagamentoFragment reads the view model value when it is created. If the activity does not implement OnCardapioInterface, the cast fails inside the try. onActivityInterface is assigned first and survives, but onCardapioInterface stays null, and a tap while ordering would crash. The activities hosting this screen probably implement both interfaces, but I should check. The empty-list redirect swaps fragments from a network callback, so a detached fragment there is a risk. The existing success path probably carries the same risk already.

Other pieces must line up with this. Callers that open this list during an order need to pass isPedindo true. CartaoCreditoFragment should probably also record the new card for the order, which falls outside this file.

A test should check four things. Tapping a card while ordering sets the order's card, sets the view model's selected method, and navigates to FormaPagamentoFragment. An empty result while ordering opens CartaoCreditoFragment. An empty result outside an order shows the empty label. A tap outside an order changes nothing.